Callers of the brand data and the shared view model still use the old method-call form after those were reworked to expose plain properties, so the app no longer builds. The Announcement screen needs to compile again and keep its branded colours exactly as before.

In this fragment, `LayoutColorChange` and the code that styles the OK button after `alertDialog.show()` both check `Main_ViewModel.show_Data!!.brand.isBrandPresent()` before reading `text_color` or `button_text_color`. The `Brand` type now probably declares `isBrandPresent` as a Boolean property, so the call form no longer resolves. I could add a matching function back to `Brand` to keep the call sites as they are. But the rest of the codebase is moving toward property access: `getShow_Data()` becomes `show_Data`, and setters become assignments. So I'll switch both call sites to `.isBrandPresent` and leave the conditions otherwise untouched.

Nothing else in this file changes. The `!!` on `show_Data` stays, and so do the `isNullOrEmpty` guards before `Color.parseColor`. Behaviour should be identical.

The same update is needed in FireWorks, Brand_showing and Control_The_Show. Other callers across the project still need a look.

A test should check that a branded show still applies its text and button colours, and that an unbranded one keeps the defaults.